View injection across the app goes through a project-local helper, zj.health.patient.BK, and not through ButterKnife. Activities and adapter view holders should call ButterKnife.inject directly. The goal is one clear injection path that anyone who knows ButterKnife can read, with no extra in-house layer to keep up or to wonder about.

Right now CommonRegisterSubmitActivity calls BK.inject(this) in onCreate, after setContentView and the HeaderView title, then calls init(savedInstanceState). Its field annotations already come from butterknife (InjectView, OnClick), so BK is probably only a thin pass-through to ButterKnife.inject. I need to confirm that BK adds no extra behaviour before I drop it. The plan is to swap the import for butterknife.ButterKnife and call ButterKnife.inject(this) in the same place. The comment about setting the layout before injection still holds, but it should name ButterKnife.inject. The call order must not change, because injection looks views up by id.

The same swap is needed in every adapter ViewHolder that calls BK.inject(this, view), using the two-argument form. Once no callers are left, BK can probably be deleted, but a project-wide search should confirm that first. A test should check that the activity still starts and that its injected views and click handlers are bound. For the adapters, it should check that list rows still fill their TextViews.